The vehicle model and vehicle repository have been reworked, and the vehicle list screen and its item cards no longer match them. They still rely on the old names for car-cloud support, the feature list and vehicle loading. The list should build and behave exactly as before against the updated model.

VehicleListViewModel still calls activeVehicle.isCarCloud and vehicle.isCarCloud to decide whether to show showConfirmationDialogForSelectNonCarCloudCar. It also loads vehicles through vehicleService.getVehicleList(reload). I am switching these to isCarCloudSupported and getVehicles(reload). The dialog condition must stay the same: active vehicle supported and selected vehicle not. The reload flag must still pass through, and errors must still end up in VehicleListState.RefreshError. In VehicleItemViewModel, features becomes supportedFeatureSet and carCloudSupported becomes isCarCloudSupported.

The when on vehicleFeature.value.value probably no longer smart-casts, so I add explicit casts inside the is Boolean and is String branches. Those casts cannot fail because of the type checks. Copying the value into a local val would also work, but the casts keep the change small. Other places that use the old names probably need a look too. A test should pin down that the confirmation dialog appears only for a supported-to-unsupported switch, and that the Boolean, non-empty String and "{}" feature values still control isFeatureAvailable.